On the savings overview screen, the user cannot change which card the savings flow uses. Tapping the content area only opens profile update, so switching cards means leaving the screen. The recipient account row should open a card picker instead. The chosen card should then drive the status message and primary button. Choosing the card that is already shown should change nothing. The screen's existing reactions must keep working exactly as they do now: loading, error navigation, snackbars, the confirm step and toasts. The observer wiring should also match how the direct deposit screen handles the same LiveData.

Right now the only tap handler in onActivityCreated is on contentLayout.profile, and it navigates to the profile update screen via actionSavingsFragmentToUpdProfileFragment. Nothing on this screen lets the user pick a different card. The selection handling already exists, though: when a RecipientCardInfo comes back, it compares account keys with the one in savingsViewModel.recipientCardInfo. It sets isFirstLoad and the new value only when the keys differ. So what is missing is a way to open the picker. I'll attach the listener to recipientAccountInfo.root and show RapidCardSelectionFragment in childFragmentManager under a fixed tag. The picker hands its result back through onActivityResult with request code 1, so that is the path the existing comparison has to sit on. I still need to check whether the profile update entry point is reachable from somewhere else once this listener goes away.

The six observers are inline lambdas today. recipientCardInfo sets the card nick and calls updateState. loadingState calls setLoading. navigateToError opens the error dialog. errorMessage shows a snackbar. toastMessage shows a toast. navigateToSuccess only acts when the switch is off: it copies cardAccountNumber into cardAccountName and then navigates to the confirm fragment. DirectDepositFragment now routes its LiveData through a single observer class that takes the fragment and an index. I'll do the same here with one observer type keyed 0 to 5 in the same order the fields are registered. An alternative is to keep the lambdas and just add the click handler. But matching the sibling screen keeps the two screens consistent and keeps onActivityCreated short.

The risk is behaviour drift inside that observer. Each branch must keep the null guard the lambdas had, so a null emission does nothing. The one exception is recipientCardInfo, where updateState must still run even for null, because the session fallback later in this method relies on that. The success branch must keep its isSwitchChecked guard. It must also do the cardAccountName assignment before navigating, since the confirm screen probably reads that field. The observer will call setCardNick, updateState, setLoading, isSwitchChecked, showSnackBar, showToast and navigate on the fragment, so these probably need to be visible to it rather than private.

The key comparison also moves from getRecipientAccountKey() to the recipientAccountKey property, which follows how RecipientCardInfo is now accessed. The safe call on the current value stays. When nothing is selected yet, any picked card counts as a change. Reselecting the same card still leaves isFirstLoad and the LiveData untouched, so observers don't re-fire.

Tests should check three things. First, tapping the recipient row shows the picker under the expected tag. Second, returning the same account key sets neither isFirstLoad nor the value. Third, each observer index produces the same effect as before, especially that navigateToSuccess does nothing while the switch is on, and that a null recipient still triggers updateState.